Notification sounds are built from a hard-coded numeric resource ID for the sound file. These IDs are assigned at build time, so any change to the project's resources can make the notification and its channel point at the wrong sound or at nothing. The sound should always be the app's own notification sound, whatever resources are added later.

In FbMessagingService, two URIs are built by appending the literal "2131886080" to "android.resource://" plus the package name. One is the soundUri given to the notification builder, which matters below Android 8. The other is the alarmSound used for the notification channel. That literal is an aapt-generated resource ID, and it is only valid for one particular build. Adding or renaming a raw resource can shift it. I want to reference the notification_sound raw resource through R.raw.notification_sound in both places, so the compiler resolves the ID and the reference stays correct. The same cleanup, replacing magic literals with named constants and BuildConfig, is going on in related files.

Both places need to change together. Otherwise the pre-Oreo notification and the channel could disagree. One edge case: once a channel exists, its sound cannot change on devices that already have it. Fixing the ID only helps fresh installs or a new channel ID, and that probably needs a look. A test should check that the built URI ends with the R.raw.notification_sound value and that the resource opens.